The premium free screen no longer builds against the rest of the app. The analytics page logger and the preferences helper have moved, and the shared handlers it uses for the item list and for the "no purchases" dialog now take a kind index instead of a single role. The debug page also has no direct way to open this screen for a chosen premium plan. The screen should compile and behave as before, and the debug page should be able to open it.

Right now the activity imports PageEventLogger from app.analytics3 and PreferencesHelper from app.remote. Both probably no longer resolve at those paths: the page-event logging now lives in AnalyticsEvents, and the helper sits under app.storage. I'll import AnalyticsEvents under the alias PageEventLogger so the existing call sites in this file stay as they are, rather than renaming every use. PreferencesHelper only needs its package changed.

The list observer passes PremiumFunctionHandler(this) straight in as the observer, and the restore-purchase path hands ActionDispatcher(this) to showNoPurchasesDialog as the callback. These handlers are now constructed with a kind number and invoked as functions. So I'll wrap them in lambdas: PremiumFunctionHandler(this, 1) called with the emitted items, and ActionDispatcher(this, 2) called with no arguments. I still need to check that kinds 1 and 2 select the same branches the old single-purpose classes ran. A new handler is built on every emission. That should be harmless, but it is worth checking that the handler holds no state.

For the debug page I'll add a static companion function that takes a Context and a PremiumActivity.PremiumPlan and delegates to the existing navigator.start. This keeps a single launch path, and Java-style dispatchers such as CallbackDispatcher kind 0 can call it. Tests should check three things: the debug entry opens this screen with the chosen plan, the item list still renders from the view model, and the no-purchases dialog action still fires.